The camera controller in SceneMotionController has spelling mistakes in its identifiers, plus one misleading name. The public direction constant is spelled "STANDART" and the private camera-changed flag is spelled "Chahged". In the touch-drag code, a local variable called "angle" actually holds the cosine of an angle, so readers can misread the comparison against HORIZONTAL_ANGLE_COS. Please fix these names so the code reads correctly and searches for the normal spellings work. Camera behaviour must not change at all. Callers elsewhere that use the direction constant should keep compiling.

The class holds the camera state for the scene. A public constant sets the standard camera direction to 0, and the reversed direction is 1. The horizontal update compares mDirection against the standard constant to decide whether mCurrentPosition.x becomes translationX or its negation. A private boolean records that position or target changed. The horizontal and vertical update paths set it, and update(delta) checks it, clears it, and then re-aims the camera with position.set and lookAt. All of this is correct. The only problem is the spelling: CAMERA_DIRECTION_STANDART and mIsCameraChahged.

The drag handler has a related naming issue. Once a touch moves at least NOT_DRAGGED_DISTANCE along either axis, it calls Utils.calculateCosAngle with a reference vector (NOT_DRAGGED_DISTANCE, 0) and the drag delta. The result goes into a local named angle. If both deltas are zero, the value is set to 0 instead. The value is then compared by absolute value against HORIZONTAL_ANGLE_COS, and the nearby comment says a value below 0.7 makes the drag vertical. Since the value is a cosine, I'll call it cosAngle. The comparison then reads naturally: a small cosine means the drag is far from horizontal.

I'm choosing plain renames over keeping the old public constant as a deprecated alias. The misspelled name would stay searchable and tempting to use, and the project is small enough to update every call site directly. The flag and the local variable are private, so their renames stay inside this file. The constant is public, so other code that reads or writes the direction probably refers to it. Settings or preference handling is the likely place. I need to search the whole project for CAMERA_DIRECTION_STANDART and update each use at the same time, or the build breaks. I should also check for any string or reflective references to the name, though an int constant like this is normally used only directly.

Nothing about values or control flow changes. The constant stays 0, the reversed constant stays 1, and the flag still starts false. The flag is still cleared before the camera is re-aimed. The zero-delta branch still assigns 0. In practice that branch may be unreachable, because the outer check needs at least one delta of size NOT_DRAGGED_DISTANCE or more. I'm keeping it as it is; this is a rename, not a logic cleanup.

In the cosine block I have to rename every use together: the declaration, both assignments, and the Math.abs comparison. A missed one would fail to compile, so the compiler acts as a safety net there. The same applies to the five uses of the flag across the horizontal update, the vertical update, the field declaration, and update().

Tests should confirm that behaviour is identical. With the direction set to the standard value, a horizontal move should make the camera x equal the clamped translation. With reversed direction it should be the negation. After any target change, update() should re-aim the camera once and then stop until the next change. A mostly vertical drag past the distance threshold should still enter DRAG_VERTICAL, and a mostly horizontal one should not. Finally, a project-wide build confirms that no reference to the old constant name remains.